The seek-bar progress timer in the exam/test paper screens can crash intermittently. It checks that the audio player field is non-null and then reads the position from that field again. If playback is stopped on the UI thread in between, the second read can hit null. The timer tick should never crash this way.

The TimerTask in this activity runs on the Timer thread. Its `run()` checks `mMp3RadioStreamPlayer != null` along with `!mPlayeEnd` and whether `appCompatSeekBar` is enabled. It then reads `mMp3RadioStreamPlayer` a second time to call `getCurPosition()`. Stopping or releasing the player probably sets that field to null on the UI thread. That can happen between the check and the call, and the tick then throws a NullPointerException. The fix is to copy the field into a local `MP3RadioStreamPlayer` once. The null check and `getCurPosition()` both use that local.

I am choosing the local snapshot over synchronizing or making the field volatile. It is the smallest change and it closes the null window. It does not stop a tick from reading a player that is being released, so whether `getCurPosition()` tolerates a stopped player still needs a look. The sibling test-paper, exam, score-result and adapter timers get the same treatment. A test should clear the field while a tick is running and confirm it does not crash.